Because the Shuftipro instance is a shared singleton, one failed verification leaves it unable to launch the verification screen ever again. After returnWithError runs, every later verification silently does nothing. Each new verification should start normally, whatever happened in earlier ones.

Shuftipro keeps job, initiateSDK and poolingDelay on the single instance returned by getInstance, so that state carries from one call into the next. The class comment says it plainly: once returnWithError runs, initiateSDK stays false, and later verifications on this instance never start the activity. The verification entry point, which takes an Activity and a ShuftiVerifyListener, never sets the flag back. An error path in one session therefore turns off the SDK for the rest of the process. That is what users would hit if they retried after a failure.

The smallest fix is to set initiateSDK = true at the start of that entry point, before the NFC foreground-dispatch teardown. A new call then starts from a clean flag. returnWithError can still clear it to stop the current flow, and that stop lasts only for the current call.

I also considered resetting the flag inside returnWithError or in getInstance. I rejected both. The first would undo the stop the flag exists to enforce. The second would not help callers who keep the instance they already got.

job and poolingDelay also carry over, and they probably need a look, but this fix covers only the flag. I will update the class comment to describe the new behaviour.

A test should force returnWithError, start a second verification on the same instance, and assert that the activity is launched.